Portrait videos whose aspect ratio lies between the grid's ratio and 1 are currently given the full grid width and height, which stretches them. Every portrait video should keep its own proportions, fitted to the grid height or to the grid width if that is narrower.

When the target size is worked out, aspectRatioW and aspectRatioH start at resMW and resMH. Wide videos (videoRatio >= 1) are then fitted. Portrait videos are only fitted when videoRatio < gridRatio. A portrait video with gridRatio <= videoRatio < 1 matches neither branch, so it keeps the full grid size and its shape is distorted. The comment above the check even describes this as intended, but it is the bug.

I am making the portrait branch a plain else, so every videoRatio below 1 goes through the narrow logic. That logic computes aspectRatioW as resMH * videoRatio and already compares the result with resMW. For videos that used to fall through, that width probably exceeds resMW, so the case beyond that comparison has to fit to the width. I need to check that it really does. I am also rewriting the comment to match the new behaviour. gridRatio may no longer be used here, so I need to look at whether it can go. A test should take a portrait video with a ratio between gridRatio and 1 and check that the output keeps the video's ratio and stays inside resMW by resMH. It should also confirm that very narrow and wide videos give the same results as before.